The protocol session service's getters have names that do not match what they return. For example, getDescription returns the skill field's name, getStageName returns the error-correction text, getToken returns the execution text, and getSessionStatus returns the assignment's end time. The view model that fills the protocol screen reads values like `token`, `userName` and `locale` and puts them into fields that show protocol content. This is a trap for anyone wiring new UI or changing that screen. The accessor names should say what each value actually is, consistently across the interface, its implementations and its callers, with no change in behavior.

Today ProtocolSessionService declares getters whose names look like they came from some generic session or user model: getDeviceId, getSessionId, getPhase, getDescription, getStageName, getProtocolName, getSessionName, getAssignmentStatus, getSessionStatus, getStatus, getToken, getLocale, getUserName, and findAssignedId. AssignedProtocolAccessor implements them, and its Javadoc already says what each one really returns. getDeviceId returns the prompt-fading criterion. getSessionId returns the protocol's major version. getStatus returns the AssignedProtocol's beginAt. findAssignedId returns the highest session index within a day session. The names and the documented meanings simply disagree.

The cause is naming only. The bodies are correct: each one walks from getProtocol() or getAssignedProtocol() down to the field and returns null when something along the way is missing. So the fix is to rename each method after the domain field it returns. I'll use getSkillFieldName, getErrorCorrection, getGoal, getExecution, getInstruction, getPromptFadingCriterion, getPeculiarities, getPrompting, getCorrectReaction, getMajorVersion, getEndAt, getBeginAt, getCreatedAt, and findMaxSessionIndex. These mirror the Javadoc and the underlying model getters such as getBeginAt on AssignedProtocol. I could just improve the comments, but the Kotlin callers read these as properties (`token`, `status`), and no comment helps at the call site. Adding correctly named methods alongside the old ones would leave two names for one value, so a straight rename is cleaner. One Javadoc on getBeginAt refers to "the same null rules as getSessionStatus", and it needs to follow the rename to getEndAt.

The rename has to happen everywhere at once, because the compiler will refuse any half-done state. The interface declarations change. AssignedProtocolAccessor's overrides change. DelegatingProtocolRepository changes both its overrides and the calls it forwards to the subject. Its findMaxSessionIndex still returns the boxed Long as given, including null. In ProtocolViewModel.reload, the Kotlin property access moves to skillFieldName, goal, execution, instruction, correctReaction, prompting, promptFadingCriterion, peculiarities, errorCorrection, createdAt, endAt, and beginAt. StagesViewModel calls findMaxSessionIndex and keeps its `?: 0L` fallback. Other implementations or mocks of ProtocolSessionService probably exist, such as fakes in tests or other delegating stores. I still need to search the project for them, because each one has to be renamed as well.

The risk to watch is mapping the wrong name during the rename. Two cases are easy to swap. The three OffsetDateTime getters go status → beginAt, sessionStatus → endAt, and assignmentStatus → createdAt. The getters have to keep their screen slots: subtitle still gets createdAt, footer gets endAt, hint gets beginAt, and code gets errorCorrection. If I swap any of these, the screen shows the wrong value without any error. The Kotlin property names come from the Java getter names, so getX becomes `x`, and isCompleted stays as it is.

The null semantics don't change. A missing protocol or skill field still gives null. The date getters still return null when the assignment is absent. reload still turns nulls into empty strings and treats a null isCompleted as false. findMaxSessionIndex still returns null when there is no session, and StagesViewModel falls back to 0 so the first session gets index 1.

A test should build an AssignedProtocolDetailed with distinct values in every field and assert that each renamed accessor returns its own field. It should check that ProtocolViewModel.reload puts each value in the expected protocolState slot and that the three dates aren't mixed up. It should also check that each getter returns null when the protocol or assignment is missing. Finally, it should check that the delegating repository forwards each method to the same-named method on the subject.